The phone tests do not yet cover three user jobs: listing all documents by type from the Open tab with filtering and sorting, the Recent page (documents opened show up newest first, one can be removed, the list can be cleared while the files stay), and starring or unstarring a file. The test helper can only check single texts. It cannot tell which document names a page lists or in what order. It also has no way to act out opening a document, since the real document window is not part of the app. These checks matter because ordering and recent-file bookkeeping are what users see.

The test helper today gathers the visible texts of the top window and finds a view by its text. It does that by walking the hierarchy and skipping views whose isShown is false. For list pages that is not enough. A RecyclerView can keep rows that are laid out but scrolled off or clipped, and they still count as shown. A tap or a "see" could then land on a row the user cannot see, so findText also needs to reject views with no global visible rect. To compare lists, I want a documents() view of texts(). It keeps only texts that look like a bare file name with one of the document extensions (docx, xlsx, pptx, pdf, txt) and no slash or whitespace, so paths and labels drop out. Then seeDocuments waits, through the existing await, until that list equals the expected one exactly, order included. Called with no arguments, it asserts an empty list.

Opening a file from the router lands on DispatchActivity, which would start a document window this test build does not have. The recent list is probably fed when the opened file reports itself as opened. So the helper reads the FileModel from the top intent and calls notifyOpenAction, then goes back. The extra key is unclear: it appears as both "fileModel" and "File_Model", so I try the first and fall back to the second.

The new tests pin down several things. The recent order flips after report.docx is reopened. Removing one entry leaves the other, and clearing empties the list while both files still exist. Type tabs filter the list, and sorting by name or time gives exact orders. The repository's media rescan can finish twice at once and insert duplicates, which would break exact list equality. So its delete-and-insert needs a lock.